The app has no local record of which stories and profiles a user has already viewed. Seen state is lost or has to be refetched. We want viewed profiles and stories kept in the app's local database, so they can be shown as seen and older entries can expire by their seen time.

Right now the Room database registers only Session, Country and Location as entities, and it exposes sessionDao, countryDao and locationsDao. The stories feature already has Profile and Story models and a ProfilesDao in its own package. Since Room has no tables for them, that DAO can't be reached. The smallest fix is to list Profile and Story in the @Database entities and add an abstract profilesDao() accessor. That keeps everything in the one existing database instead of starting a second one just for stories. The generated implementation then creates `profiles` and `stories` tables and drops them on destructive migration.

The version stays at 1. Existing installs with the old schema would then hit a mismatched identity hash. Whether destructive fallback or a migration handles that still needs a look. The test should store two stories with different seen times and call deleteStoriesSeenBefore with a cutoff between them. It should then confirm only the later one remains and its profileId survives.